The note list's view model builds its paged notes through a mapper typed against an unclear single-letter interface (i.c.a.c.a with method a). When a sort option has no mapping, it fails with an equally unclear p.e. The mapping should use the standard androidx mapping function type. Unmapped sort options should fail with a recognizable Kotlin "no when branch matched" error, so the code is readable and failures are diagnosable.

Right now NoteListViewModel builds notesForParams as an anonymous i.c.a.c.a whose a(Object) unpacks a p.f pair. Its f field is the query string and its g field is the SortOption. It then picks an order column from the ordinal: 0 means created_at and 1 means title, and anything else throws p.e. Those names say nothing about intent. The mapper is probably handed to Transformations, so it must be a type that Transformations accepts.

I'll switch it to androidx.arch.core.util.Function and rename the method to apply. I'll also throw kotlin.NoWhenBranchMatchedException for unmapped ordinals, since that is what an exhaustive Kotlin when raises, and it makes a stack trace readable. The order logic stays as it is: same two ordinals, same columns. The comment about unmapped options needs updating too. PagedListIdentityMapper moves to the same Function interface and apply, and its doc now says PagedList. Other users of i.c.a.c.a and p.e probably need a look as well. A test should check that ordinal 0 orders by created_at and ordinal 1 by title. It should also check that any other SortOption throws NoWhenBranchMatchedException.